The listen-to-book (听书) code in the reader activity and its dialogs uses names that say nothing or mislead. `voiceSize` actually holds whether reading aloud is on. `voiceSize1` holds the page being read. Some method names are misspelled or garbled: `sikpChapterPayInfo` jumps to a chapter, `setVoicePramars` applies the speech settings, and `inintnotifit` shows the notification-permission tip. The dialogs also carry placeholder locals such as `aa`, `bb` and `index_size`. Every change here costs time working out what the names mean. These should get clear names, with no change in behaviour, and the tests should still pass.

The reader activity has two public ints that drive text-to-speech. The comments already say what they mean. `voiceSize` is the listening state, where 0 means not reading and 1 means reading. `voiceSize1` is the page index within the current chapter that is being spoken. Neither name has anything to do with a size. The method that jumps to a chapter is called `sikpChapterPayInfo`, but it checks bounds, resets the page to 0 and, if listening is on, stops the TTS and waits for the new chapter. So it is a general chapter skip, not something about pay info. `setVoicePramars` is a misspelling of "params", and `inintnotifit` on the ting-shu dialog actually shows a notification-permission prompt.

I'm going to rename these rather than restructure anything. One option would be to turn `voiceSize` into a boolean or an enum, since it only ever takes 0 or 1. But the tests assert `assertEquals(1, reader.voiceState)` and `assertEquals(0, ...)`, and several callers compare against 0. Changing the type would change behaviour checks and spread further than needed. So I keep the int and rename it `voiceState`. I rename `voiceSize1` to `voicePagePos`, `sikpChapterPayInfo` to `skipToChapter`, `setVoicePramars` to `setVoiceParams`, and `inintnotifit` to `showNotifyPermissionTip`. The two-argument signature of `skipToChapter` with the "0"/"1" type string stays the same, so the toast messages and call sites don't shift.

These fields and methods are public and used across classes, so every reference has to move together. In the activity that covers the chapter-loaded callback checking `isVoiceWaitChapter && voiceState != 0`, the catalogue item click, and `skipPreChapter` and `skipNextChapter`. It also covers `setVoiceData`, `setVoicePause`, the TTS init listener, `speakPage`'s utterance id built from chapter position and page, and `onPageSpoken`. In the ting-shu dialog, `setVoiceData` reads the state. The 目录 dialog sets the page position to 0, calls the chapter skip, and starts reading if the state is 0. The 发音 dialog's class comment mentions `setVoicePramars`, so it needs updating too. Other dialogs or the service may also touch these members, and a full project search has to confirm none are missed. Reflection or string-based access would be a concern, but I don't expect any.

While I'm in the dialogs, I'll clean up the obvious placeholders. In `setBookData`, `aa` becomes `speed` and `bb` becomes `voiceName`. In the 发音 dialog, `index_size` becomes `selectedIndex`. The fully qualified `com.torlaro.page.dialog.` prefixes on the sub-dialog fields can be dropped if those classes sit in the same package or are imported. The compiler will tell me if they aren't.

The edge cases are all about preserving behaviour. `skipToChapter` still clears the page position to 0 before checking the state. `onPageSpoken` still ignores stale utterance ids and stops with "本书已经听完了" at the last chapter. `setVoiceParams` still re-speaks only when the state is non-zero. The pitch table indexed by `Integer.parseInt(QReaderConfig.getTingshuFaYin())` is untouched. The chapter-title lookup in `setBookData` can still throw if the position is outside the list, as its comment notes. That stays out of scope for a rename.

For tests, the existing `HReaderTingShuDialogTest` is the right guard, with its field references updated to `voiceState`. It already pins down the things that matter. Play and pause toggle the state between 1 and 0 and stop the TTS. Reading continues into the next chapter. Listening halts with state 0 at the paid chapter. The 15-minute timer stops playback, and choosing a book or exiting listening resets the state. If all of these pass unchanged apart from the names, the refactor hasn't changed behaviour.